Every activity that builds a focus border passes a bare `1` as the unit for its border and shadow widths, so readers must recall that it means dip. Make the unit obvious at each call site, with the on-screen border and shadow looking the same as now.

In SearchListActivity, the FocusBorderBuilder call passes `borderWidth(1, 2f)` and `shadowWidth(1, 5f)`. The leading `1` is a unit code, and in Android's TypedValue, `COMPLEX_UNIT_DIP` has the value 1. So the border is probably sized at 2 dip and the shadow at 5 dip. Nothing reads wrongly at runtime. The trouble is that the magic number hides the intent, and someone could "fix" it to a pixel value without noticing. I'll check that the builder really forwards this argument to `TypedValue.applyDimension` or something that expects the same codes. Swapping the literal only makes sense if they match.

I'll use the framework constant instead of defining a local one, because the builder's unit parameter already speaks TypedValue's vocabulary. That also needs the `android.util.TypedValue` import. The same pattern repeats in FavoriteFolderActivity, FavoriteActivity, TVPlayerActivity, BrowserTVPlayActivity, BaseFragmentActivity, NeighborActivity, RecordListActivity, MainActivity and FavoriteSearchActivity, so I'll update them all together. The constant equals the old literal, so behaviour shouldn't change. A rendering check that the border and shadow thickness is unchanged on a focused item is the main thing to confirm.